The spinner listener class names in the LPR screen and the main calculator do not match the spinners they serve. RateModeSelectedListener switches calculation method, and RepaySchemeSelectListener handles rate input. The names should say what each spinner controls, so the code is easier to follow and maintain.

In MainLPRActivity, loanCateSpinner is wired to LoanTypeSelectedListener and calculateMethodSpinner to RateModeSelectedListener. Going by its own doc comment, that second class switches between entering the total directly (id 0) and entering price, area and loan percentage. That is the calculation method, not a rate mode. MainActivity has the same mismatch: calculateMethodSpinner uses RepayModeSelectListener and loanRateInputSpinner uses RepaySchemeSelectListener. Meanwhile MainLPRActivity's rate input spinner already uses LprRateInputSelectListener, so the naming is inconsistent across the two screens.

I'll rename the classes after the spinner each one serves. The LPR screen's classes get an Lpr prefix to match LprRateInputSelectListener. The main screen's classes become CalculateMethodSelectListener and RateInputSelectListener. MainActivity already uses the name LoanTypeSelectListener, so the LPR loan-type class needs its prefix to stay distinct. This is a pure rename and behaviour does not change. Each class file moves, and every constructor call site has to be updated. I still need to check for other references, for example in other activities. Compiling the project is the real check; I don't expect a behavioural test to be needed.